In the chat list, the follow-back message's name view sometimes reacts to taps when it shouldn't. When a recycled row previously showed a follow-back message with the follow icon and is now bound to one without it, tapping the name still triggers the old follow action. Taps should only do something when the current message shows the follow icon.

Right now ChatFocusBackMessage.bindView attaches a click listener to viewHolder.mTvName only inside the branch where vcMsgInfo.content equals "1", where it also appends the focus-back icon. The existing comment already says it: because the listener is only set in that branch, a recycled NormalNameHolder keeps whatever handler an earlier bind left. That handler captures the old message, holder and vcMsgInfo, so onFollowClicked can fire for the wrong message or when no icon is shown.

The fix I want is to reset the listener to null at the very start of bindView, before makeLabelNameBuilder runs, and then let the "1" branch set it again. I could add an else branch instead, but other outer conditions also skip the set, so clearing it up front covers every path. One thing to check: makeLabelNameBuilder receives mTvName and the holder. If it installs its own click handling, clearing first keeps it, while clearing later would wipe it. I'll also rewrite the comment to match. A test should bind a holder with content "1", rebind it with a different content, and confirm mTvName has no click listener.